The full player screen writes the track's total length into a label next to the seek bar every time playback is prepared, and the loading dialog always says "Loading...". We want the player to stop filling in a total-duration label; only the elapsed time and the seek bar should carry position information. The loading dialog should no longer set that fixed message. The fragment should also stop exposing the mini player container as a public field, since nothing outside needs it. This trims clutter from the UI and the fragment's public surface.

Right now PlayerFragment keeps a totalTimeText field, looks it up by R.id.player_total_time in onViewCreated, and in the playback-prepared path calls splitTime on mediaPlayer.getDuration() and writes "minutes:seconds" into it, right after seekBar.setMax. It also holds a public miniPlayerLayout field whose only use here is attaching a ToggleClickListener. The ProgressDialog is created with getContext() and then given the message "Loading...".

The need is to stop driving the total-duration label, drop the hard-coded dialog text, and narrow what the fragment exposes. For the label, I remove the field, its lookup and the two lines that compute and set the text, but keep seekBar.setMax(mediaPlayer.getDuration()) so seeking still spans the whole track. splitTime itself stays because currentTime is still a Pair<String, String> and the elapsed label probably still uses it. For the mini player, rather than keep a field just to hold a reference, I attach the ToggleClickListener directly on view.findViewById(R.id.mini_player_layout), the same pattern the queue, previous and other buttons already use here. The progress dialog is still created; I only stop calling setMessage on it.

Edge cases: since miniPlayerLayout was public, any caller elsewhere that reads fragment.miniPlayerLayout would break, so I need to check for references before removing it; I expect there are none. The layout still probably contains a view with id player_total_time; if it stays, it will show whatever static text it has in XML, so that resource needs a look and likely the view should be removed or hidden. Similarly, a ProgressDialog shown with no message may look empty, so wherever progressDialog.show() is called should be checked to confirm that is acceptable or that a message is set there.

A test should pin down that after the player is prepared the seek bar max equals the media duration, that tapping the mini player area still toggles between mini and full player, and that the elapsed-time label continues to update while no code writes a total-time string anymore.